The playlist settings screen has tests only for opening a playlist's page and editing its connection. Deleting a playlist, "Sync now" and hiding categories have no tests. A regression in any of them could go unnoticed: a deleted playlist might keep its background sync running, a sync might stop importing channels, or a hidden category might still appear in the live list.

I want tests against the stub Xtream panel that cover all three flows. The sync dialog's per-step progress should also hold its state across recomposition, so that both the UI and a test can rely on it.

The test class covers the playlist page and the connection edit (jobs 36 and 37). Its header comment also promises delete, sync now and hidden categories (jobs 38 to 40), but no tests exist for those yet. In `PlaylistSettingsScreen`, the `RefreshPlaylistStateHolder` that tracks the download, parse, save and verify steps is created with a plain `remember`. It belongs to the composition alone: it is lost if the composition is rebuilt, and a test cannot reach it to check which steps ran.

I'll have the screen get the holder from the view tree's `ViewModelStoreOwner` through `ViewModelProvider`, and fall back to a fresh holder when there is no owner. The screen runs inside a dialog fragment, so that fragment's store is the natural home for the holder. A test can then ask `ViewModelProvider(dialog)` for the same instance. Exposing the holder through some test-only hook would be the other route, but it would leave the recomposition problem in place.

For delete, the test must show that the playlist's work is cancelled, not just that the row disappears. I first click "EPG", which probably enqueues that playlist's sync under the unique name from `ContinueWatchingStore.SyncTask.SyncProfile(playlist).name`. I wait until WorkManager reports work under that name. Then I delete, confirm with the positive button, and wait for the route to return to "/". The test asserts that `servers.fetchServers()` is empty and that every work state is CANCELLED. The state list must also be non-empty, because `all` over an empty list would pass without checking anything.

For sync now, I open the dialog, click its "Sync now" inside the dialog window's decor view, and wait for the stored playlist's `lastSyncDate` to move past the original. The wait is up to 90 rounds, since a full import takes a while. The playlist enables channels and films but not series or guide. So the first two step states should be `DownloadState.Done` and the last two `DownloadState.Disabled`. Finally the channel resolver's recently added list must contain the panel's channel names "News One", "News Two" and "Kids One".

The hidden-category test needs one more helper. The category page downloads the panel's categories, and those requests wait on the main looper's clock between calls. Plain idling never moves that clock on, so the adapter would stay empty. I'll add a helper to the testing utilities that advances the main looper one second per round, up to a default of 120 rounds, until a condition holds. With it I wait for the `SimpleSettingsFragment` adapter to fill, toggle "Sport", press back, and wait for the route to return to the playlist page. Then `findLiveGroups` on the stored playlist, filtered to `Category`, must be exactly "News" and "Kids" in that order.

`clickRow` also gains an optional index so a test can pick among several rows with the same label. The default of 0 keeps every existing call's behaviour. The imports for `composeNodes` and `texts` go, and the ones the new tests need come in.